In the timelapse settings screen, the listener that keeps the shoot duration at 10 minutes or more when the hour is 0 takes two wheels with meaningless parameter names. It is hard to tell which wheel is the hour and which is the minute. The parameters should say what they are, and the behaviour should not change.

Today onWheelChanged takes wheelView and wheelView1. The body reads the first as the hour wheel, since it checks getCurrentItem() == 0. It treats the second as the minute wheel: when that wheel's index is 9 or less, it scrolls by 10 minus the current index over 500 to reach 10. The comment above already explains this in terms of hours and minutes, but the parameter names do not match it. A reader has to work out the roles from the usage, which makes the rule easy to get wrong when editing.

I'll rename the parameters to hourWheel and minuteWheel and update every use in the body. The logic stays exactly the same: the shootDurationDialog identity check, the == 0 test, the <= 9 bound, and the scroll amount and duration. Renaming parameters does not change the override signature, so no callers need to change. A test should still show that with the hour at 0, any minute from 0 to 9 ends at 10, and that the video dialog is left alone.